In UserSessionManager's logout routine, the local variable that backs up the device cookie name across logout has an unclear name, `tracking2`. It should be named after the value it holds, so that the backup-and-restore logic reads plainly and stays easy to maintain.

Before logging out, this method reads several values from the preference store so it can put them back afterward: the cookie token name, the device cookie name, the car series and the certified flag. The device cookie name goes into a local called `tracking2`. That name gives no hint of what it holds, unlike its neighbours `cookieTokenName` and `location`. A reader has to trace it to `getCookieDeviceName` and `setCookieDeviceName` to see what it means. I will rename it `cookieDeviceName` to match its getter and setter and the `cookieTokenName` pattern.

This is purely a rename of a method-local variable, so behaviour does not change. The same value is read before logout and written back afterward with `setCookieDeviceName`. The VIP level is still cleared, not restored. No other code can refer to the local, so nothing else needs updating. No new test is needed beyond the existing logout behaviour still passing.